Load-more in MylRecyclerView is unreliable. It fires only when the last fully visible position is exactly three from the end, so a fast fling past that spot never loads more. It can also fire several times during one gesture. The listener should fire once per scroll, whenever the user ends up near the end.

Right now the scroll-state-change callback compares loadMorePosition to getItemCount() minus 3 with strict equality, and it does this on every state change. With 20 items it only triggers when item 17 is the last fully visible one. A fling that stops at 18 or 19 never calls onLoadMore. Because dragging, settling and idle are each separate state changes, a single gesture that rests on 17 can call the listener more than once, which probably starts duplicate loads.

I'll make the check inclusive (at or past count minus 3) and gate it on SCROLL_STATE_IDLE. That gives at most one call per gesture wherever the scroll lands in the tail. Just widening the comparison without the idle gate would make the repeated calls worse. The class and inline comments need updating to match. Tests should cover a stop at 17 and at 19 of 20, and check that non-idle states and positions below the threshold do not fire.